The home screen's paging computes its page count with a hard-coded 15 that is supposed to match the page-size setting, so the two can drift apart. Native ads are also inserted from position 0 instead of the configured starting offset. Both should follow the shared settings.

In HomeFragment.loadTracks, the first load sets totalpage to arrayList.size() and computes divide as totalpage / 15 + 1. The comment there admits the literal must stay equal to TOTAL_ITEMS_PER_PAGES. If someone changes the constant, the page count stops matching the subList slices, and pages get skipped or overlap. Using the constant directly ties both to one value. As long as the constant is still 15, the result for any list size stays the same, including the exact-multiple case the comment describes. FavoriteFragment and CategoryMusicFragment have the same literal in the same place, so they get the same change.

The native-ad loop starts index at 0. That ignores the configured offset, so the first ad probably lands at the very top of the list. Starting at NATIVE_BEGIN_FROM follows the shared setting. I still need to confirm that this constant exists and what it holds, and check how index grows inside the loop. A test should pin the page count for list sizes below, at, and above a multiple of the page size, and the position of the first inserted ad.